The support number "400-0000-000" is typed out by hand wherever a help button dials it. The same is true of broadcast action strings and order status numbers. I want each of these values defined once in the app's shared constants and used from there, so that a change in one place takes effect everywhere.

In ActiveActivity, the help button's click handler passes the literal "400-0000-000" to AndroidUtil.callPhone. SettingActivity's onBtnHelpClick repeats the same literal. The logout action "user_logout_success", the "order_sured" action, the order status integers and the paging numbers (start page 1, page size 20) are also scattered as raw literals. For the broadcasts in particular, sender and receiver have to agree on the exact string, and the comment at MainActivity's logout broadcast already warns about this. I'm centralizing them in AppConstant, with PHONE, the BroadCastAction and OrderStatus groups, and in AppConfig for the paging values. Adding a per-class static field would still leave several copies to keep in step.

In this file the change is small. I import AppConstant and pass AppConstant.PHONE to callPhone. The value has to remain "400-0000-000" so that the dialed number doesn't change. A quick check should confirm that the help button still opens the dialer with that number.